The CompoundDrawingTest mouse helper dispatches synthetic mouse events from the test thread. If a gesture makes the canvas show a popup, such as a right-click menu, doing that off the event thread can deadlock AWT and hang the test run. Mouse events should reach the canvas the way the toolkit delivers them.

Right now `mouse` builds a `MouseEvent` with a button inferred from `BUTTON3_DOWN_MASK` in `mods`. It then calls `c.dispatchEvent` directly on whatever thread runs the test. That works for plain drawing, but a handler that opens a popup or dialog ends up touching Swing from outside the event dispatch thread. That is a known way to wedge AWT, and right-button presses are exactly what `mouse` already synthesizes. Real input always arrives on the EDT.

I wrap the dispatch in `EventQueue.invokeAndWait`, not `invokeLater`. The test then blocks until the handler has run, so the assertions after `press` still see the updated model. `invokeAndWait` throws checked exceptions. The glycan editor test lets its helpers declare `throws Exception`. Here I wrap the failure in a `RuntimeException` instead, so `press` and the other callers keep their signatures. A cause thrown by the handler still fails the test. Existing tests that press, drag and right-click should pass unchanged and no longer hang.